The poster preview screen starts the user search for choosing a poster contact with a bare request code of 100, and matches the result against that same magic number. The search-and-set-contact flow should be identified by a named request code so it reads clearly and cannot drift out of sync with the result handler.

Right now, when the user taps to search for a contact, the activity builds a bundle with a title of "搜索用户", type "type_poster", and the exhibitor company, then launches PersonSearchActivity with request code 100. In onActivityResult, case 100 reads the "profile" extra into mProfile and goes on to call the interface that sets the poster contact. The literal 100 appears in two places with nothing tying them together, so changing one without the other would silently break the flow.

I'll use the TYPE_SET_CONTACT constant for both the launch and the switch case. I still need to check that it is defined in this activity or its parent, and that its value doesn't collide with any other request code this activity handles, including ones the pay-result base class may use. If its value differs from 100, behaviour stays the same as long as both sides use it. A test should check that a result from PersonSearchActivity still populates mProfile and triggers the set-contact call.